On the "do you agree to pay" screen, pressing back or tapping "need more time" before the screen's content has loaded crashes the app, because the model those paths read has not been set yet. These actions should not crash. An early back press should let the user leave normally instead of showing the alert.

Right now `content` is a lateinit property that only `setContent` assigns. `onBackPress` and `onNeedMoreTimePress` both read alert titles and texts from it, and the doc comment on `setContent` admits that these paths throw if it has not run yet. A user can easily tap back or "need more time" while the model is still loading. When that happens the lateinit access throws and the app crashes.

The smallest fix is an `::content.isInitialized` guard at the top of each handler. Making `content` nullable would push null checks into every place that reads it, so I'd rather not. In `onBackPress` the guard returns false before tracking or showing anything. That means the press is not consumed and normal back navigation happens. That seems right, because there is nothing to confirm yet. `onNeedMoreTimePress` returns without doing anything instead.

I also need to update the two doc comments so they describe the guarded behaviour. A test should call `onBackPress` before `setContent` and check that it returns false, and that no tracking call or dialog happens. It should also check that the need-more-time handler does nothing in that state.